The video player screen calls the ExoPlayer API through short, unclear method names such as E, I, B, o0, H and K on the player, Util.N, f on the track selector and e on the mapped track info. It also overrides two empty listener callbacks named d0 and d. Nobody can tell what these calls do, and they probably don't match the library's real method names, so the screen is hard to maintain and may not build. Please make the screen use the library's real, readable API while keeping playback, resume and end-of-stream behaviour exactly as it is now.

The activity creates a SimpleExoPlayer and attaches itself as a listener. It sets play-when-ready, picks a media source based on the URI's content type, and on release saves play-when-ready, the window index and the position before releasing the player. Every one of these calls except the player's creation uses an unclear short name. The activity also has two empty overrides, d0(int) and d(boolean), next to onPlayerStateChanged, which finishes the activity on STATE_ENDED. Since onPlayerStateChanged is already named plainly, the short names stand out as the odd ones. They probably don't line up with the real Player, Util, MappingTrackSelector and MappedTrackInfo API.

Where the meaning is clear from how each call is used, I map it to the descriptive method. E(this) becomes addListener. I(playWhenReady) becomes setPlayWhenReady. B() becomes getPlayWhenReady. o0() becomes release. H() becomes getCurrentWindowIndex. K() becomes getCurrentPosition. Util.N(uri) becomes inferContentType, which feeds the C.TYPE_DASH switch. f() on the track selector becomes getCurrentMappedTrackInfo. e(2) and e(1) become getTypeSupport. I could wrap the calls in a helper, but renaming at the call sites keeps the code readable and leaves the control flow untouched.

The two empty callbacks have no name I can trust. Their bodies do nothing, so I drop them. The listener interface the activity implements probably either doesn't declare them or gives them defaults; I still need to confirm that removing them leaves every remaining abstract listener method implemented. Behaviour has to stay the same. The negative-position clamp with Math.max(0, …) stays. The getTypeSupport results stay discarded, because the code only called them and did nothing with the result. The identity check against lastTrackGroups stays. The release order also stays: read the fields, then release, then null out the player and track selector.

A test should check three things. After release and re-initialising, playback resumes at the saved window and at a position that is never negative, with the same play-when-ready state. Reaching STATE_ENDED still finishes the activity. The content type worked out from a DASH URI still picks the DASH branch. Other call sites in the project that use the same short names probably need the same treatment, and I should look for them.